On the details screen, the biography text gets more and more cramped or stretched each time its row is bound again, for example after a refresh. Its line spacing should stay the same no matter how many times the view is rebound. A regression test should guard this.

DetailsDescriptionPresenter sets line spacing on vh.body and vh.desc from the view's current state. The extra is mBodyLineSpacing minus lineHeight plus lineSpacingExtra. The multiplier is the current lineSpacingMultiplier times 1.12 for the body and 1.1 for the desc. When a recycled view is bound a second time, the multiplier already holds the earlier factor, so it compounds on every bind. The extra is also worked out from a line height that already has the old multiplier in it. So spacing drifts on every rebind.

I'll compute the font's own height instead: take lineSpacingExtra away from lineHeight and divide by lineSpacingMultiplier. The extra comes from that, and the multiplier is set to 1.12 or 1.1 outright. A reset to defaults before each bind would also work, but then the result still depends on the view's prior state, so deriving from the base height is simpler. In the details test, I'll read lineSpacingMultiplier for lb_details_description_body and lb_details_description, call notifyArrayItemRangeChanged(0, 1) on the rows adapter, settle, and check that both values are unchanged.